Showing an ad still goes through the owner's old presenter and a separate device-info object to reset state and read the screen size. Those pieces have been folded into the owner. ShowAdAction should use the owner's current members so ad display keeps working.

Right now ShowAdAction.execute calls owner.presenter.prepareShow(), then casts owner.deviceInfo to DeviceInfoProvider to fill owner.screenWidth and owner.screenHeight. After that it makes the dialog window non-focusable so the ad shows without taking focus. The owner has been restructured in other files. Overlay reset is now owner.resetOverlays(), the size fields are width and height, and viewFactory is now the object that implements DeviceInfoProvider. So this action has to follow those names or it will no longer compile against the owner.

I keep the same order of work: reset first, then read the dimensions, then set the window flags. Later code probably relies on the stored size. The cast stays because the field type may still be wider than DeviceInfoProvider. I should check that viewFactory really implements it, or the cast fails at runtime. Any other callers of presenter, deviceInfo or screenWidth probably need the same update. A test should check that execute resets overlays, stores the values DeviceInfoProvider reports into width and height, and still adds FLAG_NOT_FOCUSABLE.